The test driver's wait for the service to go idle stops too early. It treats any WAITING state of the consumer thread as idle, even when the thread is blocked on its own work. Tests such as the night-mode alarm checks can then assert before an intent has finished. Idle should mean the consumer is waiting for its next intent.

Today the loop in ServiceDriver polls for up to 10000 ms. It breaks once the service's BlockingQueue is empty and the consumer thread's state is Thread.State.WAITING. Then it idles the main looper. The trouble is that WAITING is not specific enough. A consumer handling an intent may park inside its own work, for example a join, a wait on a lock, or a blocking call on the root shell that the night-mode airplane toggle probably goes through. In those cases the queue is already empty, the state reads WAITING, and the driver returns mid-intent.

I could add a fixed sleep or a hook inside the service, but that is either flaky or touches production code. Instead I keep the state check and also walk the consumer's stack trace. I count the thread as idle only when some frame is a "take" method on a class whose name ends in "BlockingQueue". Taking a stack snapshot can race with the thread's progress, but the loop simply retries every 5 ms until the deadline. If the state is not WAITING, the check returns false right away. A test should fire an intent whose handling blocks, such as the day/night alarm, and then assert its effects right after the driver returns.